When extracting a video frame, the MediaMetadataRetriever is released only if every step succeeds. If setDataSource or getFrameAtTime throws, the retriever is never released and its native resources leak. It should be released on every path, success or failure.

Right now the method creates a MediaMetadataRetriever inside the try block, sets the data source, and makes several getFrameAtTime attempts. If none of them returns a frame, it falls back to the no-argument getFrameAtTime. Only after all of that does it call release(). Any exception on the way jumps to the catch block, which prints the stack trace and records code 203. The retriever is then left unreleased, and its native handle is probably held until finalization, if it is ever freed at all.

I'll declare the retriever before the try, next to tempBitmap, so a finally block can see it. I'll release it there, guarded by a null check in case the constructor itself threw. Because release() can throw too, I'll wrap it in its own try/catch so that a failure there neither hides the original exception nor changes the returned bitmap. I'm not using try-with-resources, because I can't assume MediaMetadataRetriever implements AutoCloseable on every API level this code targets. The return value and the 203 reporting stay as they are. A test should make setDataSource throw and check that release() is still called and that the result is null.